The registration profile click listener still calls helpers with unclear names: a null-check routine `a` on an `Intrinsics` class in the `i.d.b` package, and a string routine `i.i.f_2.a` with an extra trailing `2`. Neighbouring screens such as the gift sender and voucher creation have moved to the standard Kotlin runtime helpers. This file should do the same, so readers can see what each check does and it no longer depends on those unclear classes. Submit validation must behave exactly as it does now: the same field order, the same "@" requirement, and the same greyed-out, disabled submit button on any failure.

Two kinds of helper run through this listener. After every cached view lookup, `Intrinsics.a(view, "name")` runs. It comes from `i.d.b`, and judging by its arguments it is a not-null assertion on the looked-up view. In action 3, the email is tested with `i.i.f_2.a(text, "@", false, 2)` before the terms checkbox is read. Neither name tells a reader what happens. The trailing `2` in the string call is especially unclear, though the text and "@" are what decide whether the email check passes.

Other files in the same effort already use the standard Kotlin runtime. The gift listener uses `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The voucher menu listener uses `StringsKt.replace`, which replaced its own `f_2.a` call. So I will switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each `Intrinsics.a` becomes `checkExpressionValueIsNotNull` with the same view and the same label string. The email test becomes `StringsKt.contains(text, "@", false)`. I am reading the old call as a substring check with case sensitivity on, and the explicit `false` for ignoreCase keeps that. The `2` probably only marked that a default applied, so the three-argument form should express the same thing. Case sensitivity makes no difference for "@" in any case.

I considered Java's `String.contains("@")` for the email test, since the text is already a `String`. It would give the same answer. I prefer `StringsKt` because the voucher screen already uses it, which keeps the migration uniform and easy to read across files. Leaving the old helpers in place would keep this file tied to the `i.d.b` and `i.i` packages, which the rest of the code is moving away from.

The behaviour has to stay identical. The validation chain stays nested as it is. First name non-empty, then last name non-empty, then email non-empty, then email contains "@", then the terms box is checked. Only the last success hands off to `refreshSubmitState`. Every failing branch sets `bg_grey_full_rad100` on the submit button and calls `setEnabled(false)`. The text is still not trimmed, so a field holding only spaces still counts as filled. The email view is still looked up twice and passed as `editTextEmailRegister2`, and I am not tidying that here. In action 2, ticking `checkBoxUseEmailRegister` still fills in a fixed address containing "@", so that path must still pass the new `contains` check. If any cached view comes back null, the assertion still throws with the same field name as the message.

After this file, other code may still import from `i.d.b` or `i.i`. I need to search the project before any of those classes can go. The import line must change together with the call sites, or the file will not compile. `StringsKt` is a new import here.

A test should drive the click actions on this activity and pin down the whole chain. Empty first name, empty last name, empty email, an email without "@", and an unchecked terms box should each leave the submit button disabled with the grey background. A valid set of fields with terms checked should reach `refreshSubmitState`. Ticking the use-email checkbox and then submitting should pass the email checks without any typing, and a first name of only spaces should still count as present.